The session API names are backwards. The method that hands out packets queued for sending is called readPacket. The one that encodes outgoing data is called handlePacket. The receive-side methods call themselves "send" or "encrypt". Anyone reading SocketPump or NetSession gets the data direction wrong. The names and docs should match what each method actually does.

Today NetSession declares readPacket, documented as reading pending received packets. SocketPump's sending path calls it, then handlePacket, then writes the buffer to the output stream. So readPacket really takes outgoing packets, and handlePacket really encodes them before the write. In GameSession the inversion continues. The receive loop calls reserveSendPacket, then encryptPacket on the freshly read bytes, then advanceWrite, which moves the reserve pointer. I am only renaming here, not changing behaviour, so the method bodies stay as they are.

The plan is readPacket→takeOutgoing, handlePacket→encryptPacket, and the old encryptPacket→decryptPacket. Also reserveSendPacket→reserveReceivePacket and advanceWrite→advanceReserve. The old advanceRead takes the freed name advanceWrite, matching buffers.advanceWrite. Because encryptPacket and advanceWrite are reused with new meanings, every caller has to be checked. A stale call would still compile and quietly do the opposite thing. PacketQueue's field comments for writeBuffers and sendBuffers need swapping too. There is little to test beyond the sending path and the receiving path still working end to end.